On tablets, the KPI details dialog comes out much wider than the tablet dialog width dimension says it should, and it can even spill past the screen on high-density devices. It should open at exactly the configured tablet width so it looks the same as other tablet dialogs.

After `dialog.show()` in `KpiDetailsView`, the tablet branch calls `dialog.window?.setLayout` with a width of `root.dp(resources.getDimension(R.dimen.tablet_dialog_width))`. `getDimension` already returns a value in pixels, already scaled for density. Wrapping it in the `dp` helper, which presumably converts dp to pixels, scales it a second time. The dialog therefore ends up roughly density-squared wide, and the error grows on denser screens. The height stays `MATCH_PARENT`, and the comment about setting the width after show still holds.

The simplest correct fix is `getDimensionPixelSize`. It returns the dimension as an integer pixel count, rounded, which is what `setLayout` expects, so no float-to-int handling or separate conversion is needed. Once that call goes, `com.elberex.core.dp` has no other use in this file, so its import goes too. A test, or a manual check on a tablet, should confirm the window width matches the `tablet_dialog_width` pixel size at more than one density. It should also confirm that non-tablet dialogs keep their default layout.